The activity code casts the result of every findViewById call to its view type. That adds noise and draws redundant-cast warnings in the IDE and lint. The cleanup should drop these casts wherever the view lookups appear, with no change in how the screens behave.

In LinkListActivity's onCreate, the ListView, the four Buttons (link, getspin, spin, click) and the banner LinearLayout are each fetched with an explicit cast on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant, assuming the compile SDK is new enough to provide that signature. Removing them is purely cosmetic. The target types come from the field declarations, so the inferred types match what the casts produced. A mismatch between a layout's actual view class and its field type would still throw ClassCastException at the assignment, just as it did before.

The same pattern shows up in LinkDetails and WebViewActivity, so I'm applying it there too. In LinkDetails that includes the unneeded String cast on linklist.get and the extra String.valueOf wrapper. Any now-unused imports probably need a look afterwards. No behavioural test is needed. A build and a quick launch of each screen confirming that the views bind and the ad banner is added are enough.